The chat room screen and its room details screen are meant to work on the same ChatRoomState, but the dependency graph does not hand them one shared instance. Changes made in one screen should be visible in the other, with one state object per component.

In the component's initializer, shared state objects are wired as DoubleCheck-wrapped providers. The program list state is one of them, and the comment there warns that the raw factory would give each reader its own empty state. The chatRoomProvider field is probably already declared and read when ChatRoomFragment and the room details fragment are injected, but this initializer never assigns it. I still need to check whether anything else assigns it. If nothing does, injection probably fails or hands back nothing useful. Either way the two fragments do not share one ChatRoomState.

I will follow the program list pattern: import ChatRoomState_Factory and set chatRoomProvider to DoubleCheck.provider(ChatRoomState_Factory.create()), with a short comment saying the two fragments share it. Using the bare factory would repeat the problem that comment describes. No other file needs to change, as long as ChatRoomState_Factory.create() takes no arguments. A test should inject both fragments from one component and assert that they hold the identical ChatRoomState instance.